The helper that looks up Android resource ids by name, such as "R.drawable.logo_qq" or "R.string.zizhuan_app_name", is a class called A with a method Y. The names say nothing, so anyone reading the share items (QQ, Sina, Weixin, email, SMS) or MousekeTools has to open the class to learn that A.Y turns a resource name into an int id. Please give this lookup a descriptive class and method name and update every caller. Behaviour must stay exactly as it is, including caching and returning 0 for unknown names.

Today every share item resolves its icon and app-name strings through A.Y with a string such as "R.drawable.logo_qq", "R.drawable.logo_qzone" or "R.string.zizhuan_app_name". Per its doc comment, A.Y splits the name, reads the field from the nested class of the mounted R classes, caches the result in a HashMap and returns 0 for unknown names. AyQQ calls it for both logos, for the title fallbacks in two share paths, and for the "appName" param passed to mTencent. The logic is fine. The problem is only that the names A and Y hide what it does.

The remedy is a plain rename. The class becomes ResourceIds and the method becomes getId, while the body stays synchronized and keeps the rClasses list and ids cache. I am renaming rather than adding a wrapper that delegates to A.Y. A wrapper would leave two entry points, and the cryptic one would keep getting used. Since everything calling A lives in this SDK, a clean rename is possible. I also update the class javadoc so its example reads getId("R.layout.ayshare_layout").

Every import of com.dalrator.sdk.engine.A has to become com.dalrator.sdk.engine.ResourceIds. That covers AyQQ, AySina, AyWeixin, AyEmail, AySMS, and the MousekeTools.getTextFromResId(Context, String) overload, which builds "R.string." + name. That last one sits in the same package, so it needs no import change. A project-wide search should confirm nothing else still refers to A.Y, including the file that mounts R classes into rClasses. If any reflection or keep rules name the class as a string, they would need updating too. I can't rule that out without looking.

I'm tempted to fix a few oddities in AyQQ, but they stay as they are. One is that the lazily created shareListener keeps the first Context. Another is that the second share path always builds a new ShareListener. A third is the duplicated title fallback. None of these belong in a rename, and changing them would mix behaviour changes into a change meant to be behaviour-neutral. The resource name strings also stay byte-for-byte identical, because the cache is keyed on them.

For tests, a unit test on ResourceIds.getId should check three things. It should return the same id as the generated R field for a known name such as "R.string.zizhuan_app_name". It should return 0 for an unknown name. Repeated calls should return the cached value. A compile of the whole module is the main guard that no caller was missed. A quick manual share through QQ should still show the logo and the app name in the share payload.